The eraser screen has several rough edges. The brush-outline checkbox has no effect on what the eraser draws while a stroke runs. Picking a new photo from the gallery sets the bitmap straight into the eraser without the setup the screen normally does. Tapping the surrounding area of the Auto and Restore buttons does nothing, so only the small icon responds. The interstitial ad listener also needs to extend the Ads SDK's proper listener class. The screen should behave consistently on all of these.

In the tab-selection code, every tab except zoom already pushes the current zoom scale (mainRelative.getScaleX()) into eraserView. The brush outline is a separate setting held in a static field on EraserView, brushOutlineEnabled. Nothing sets it from checkBoxChecked, so the checkbox never takes effect. I'll set it at the same spot, right after setZoomScale, so every non-zoom tab picks up the current choice. When a photo comes back from the picker, the code only calls setImageBitmap(currentBitmap). The rest of the screen probably expects the image to go through prepareImage, so I'll call prepareImage(null) after loading currentBitmap. I still need to check that prepareImage accepts null and reads currentBitmap.

The click handler switches on view ids. Auto and Restore respond only to auto_btn and restore_btn. I'll add auto_btn_rel and restore_btn_rel as fall-through cases, so the wrapping layouts do the same thing. I still need to confirm those layouts set this activity as their click listener. The ad listener's base class has an unclear name, b_2. I'll make it extend com.google.android.gms.ads.AdListener and check that the overridden callbacks still match.

Tests should check that unchecking the box hides the outline on the erase, auto and restore tabs. They should check that a picked photo can be edited like the first one. They should also check that tapping either relative layout switches to the matching mode.